CMAccountManager is meant to cover account initialisation, login, logout and connection-state listening. Today it also carries pass-through wrappers for registration (plain and phone-based with a verification code) and for account edits (nickname, phone number). These duplicate what Register and AccountUpdate already expose and blur the manager's role. The wanted outcome is a manager limited to its documented job, with apps calling Register and AccountUpdate directly for registration and account updates. The SDK tests that drive these flows should keep working through those entry points.

Right now CMAccountManager has six methods that each forward straight to a singleton. createAccount, getConfigurationForm and createAccountWithCode go to Register.getInstance(). updateNickName, getUpdatePhoneNumberVerificationCode and updatePhoneNumWithVerificationCode go to AccountUpdate.getInstance(). None of them add checks, state or logging, so they are just a second route to the same calls. The class comment says the manager is about init, login, logout and connection status, and these wrappers don't fit that. I'll delete them rather than keep them as deprecated shims. Register and AccountUpdate already have public getInstance entry points with identical signatures, so callers only need to change the receiver.

Once the methods are gone, the imports of Register, AccountUpdate and java.util.List are unused, so they go too. List was only used by the two update methods that take contacts. Login, CMContact and the rest stay because the remaining code still uses them. Any app or sample code that still calls these methods on CMAccountManager will stop compiling, so I need to search the project for such callers and point them at the business classes.

The reflective test in SdkOnlyCallsTest currently calls phone.account() and invokes the method by name, so it would break. I'll have its account helper resolve the receiver itself. Method names containing "pdate" go to business.AccountUpdate and everything else goes to business.Register, calling getInstance on either one. "pdate" matches both updateX and getUpdateX, while the register names never contain it. For the test to load those classes, Phone.type has to drop private and become package-visible. The test should still check that each flow returns onSuccess or onFailed through the OnCMListener callback, which shows the direct business calls behave as the wrappers did.